The department amount report crashes when a department has no quota configured for the selected period, because the quota lookup returns nothing. It should treat the balance for that period as zero and still produce the report, so that one missing quota does not break the whole report.

Right now, in `DeptAmtReportDataHandler`, the balance for the chosen period is computed as `thisTermAmount.subtract(thisTermUsedAmount)`. `thisTermAmount` comes from `quotaCtrlMode.getQuotaAmount(reimAmountBO)`, and for a period without a quota record it can apparently be null. That gives a NullPointerException, and report generation aborts. The smallest fix is a null check on `thisTermAmount`: if it is null, set `thisTermBalanceAmount` to `BigDecimal.ZERO`. That fits the existing rule just below, which already clamps negative balances to zero.

I could change `getQuotaAmount` to return zero instead of null, but other callers probably rely on null meaning "no quota", and that needs a look first, so I'm keeping the change local. `thisTermUsedAmount` could be null too; I'm not guarding it now, but it deserves a check. The raw `thisTermAmount` may also be written into the output elsewhere, so I should verify nothing downstream dereferences it. A test should cover a department with no quota and confirm the report builds with a zero balance.